Tests that make the fake backend refuse certain paths each build a JsonArray and add it under "RefusedPaths" in the server state by hand, then remove that key to stop. The refusal should be one readable call that takes the paths and can be cleared the same way.

Today the orders paging test builds a JsonArray holding "order/ordergetlist" and adds it to server.state.data under "RefusedPaths". Later it calls remove on that key so page 2 can load. ApiRulesTest does the same thing with three paths in a loop. Every caller has to know the key name and the JSON shape the fake server reads, and a typo in the key string would quietly refuse nothing. I'll give the server state a varargs refuse(String...) method that writes that entry. Called with no arguments, it stops refusing. One method covers both setting and clearing, so callers never touch the raw data object.

Inside refuse I probably need to remove the key when no paths are given, not store an empty array, unless the server's check treats an empty array as no refusals. I'll check that. The existing tests already pin down the behaviour: page 2 fails while the path is refused, and all 13 rows appear once it is cleared.